Several screens are new in this build: in the service centre, the user report, filing info, special reloading list and details, and preview screens plus the scene list and scene tab fragments; elsewhere, the single-offer VIP page, the new-user coupon pop-up, the retention offers pop-up and the VIP centre in the VIP library. None of them is wired into the app's activity and fragment component yet. Opening any of them should give it its presenter and list adapters, just as the existing VIP centre and reloading screens get theirs, instead of failing at injection time.

The activity component in the factory already implements an injection method for each screen it knows. For example, `injectVipCenterActivity` hands the activity a presenter from `app.vip.inject.VipCenterProvider.create().get()` through `BaseMvpActivityInjector.injectPresenter`. `injectReloadingPictureMakeSuccessActivity` forwards to a private helper whose name ends in 2 and ignores what it returns. On the fragment side, `injectReloadingListFragment` forwards the same way. The new screens have no entry in the component at all.

That gap is the cause. Each new screen comes with a generated injector interface, such as `RetainPopActivity_GeneratedInjector` declaring `injectRetainPopActivity` or `CouponPopActivity_GeneratedInjector` declaring `injectCouponPopActivity`. Its Hilt base class, like `Hilt_CouponPopActivity` or `Hilt_CSVIPCenterActivity`, casts `generatedComponent()` to that interface inside `inject()`, which runs once the context is available. If the component does not implement the method, the build fails or the cast breaks. The screens the ARouter group now registers, such as `/servicecenter/mine/FilingInfoActivity` and `/servicecenter/mine/UserReportActivity`, could not be opened in a usable state.

For each screen I write the work directly in the override and do not add a private helper ending in 2. The helper pattern exists so the public method can discard a return value, but these screens need at most a presenter and one adapter, so a helper adds nothing. The single-offer VIP page gets its presenter from the same `VipCenterProvider` call as the full VIP page. The coupon and retention pop-ups each get a freshly built presenter of their own. `CSVIPCenterActivity` gets its presenter plus `mMemberPackageHorizontalAdapter`. `CSFilingInfoActivity` is the one screen that goes through an injector object: `FilingInfoActivityInjector.create` takes constructor references for the presenter and the `CSFilingInfoAdapter`. The package that injector lives in has an unclear name, and I keep it as the activity expects.

There are a few edge cases. `CSReloadingSpecialListActivity` has no presenter, so I only set its `mReloadingSpecialListAdapter` field and do not call `injectPresenter`. The two fragments differ in base class. `CSSenceListFragment` needs `BaseMvpListFragmentInjector`, while `CSSenceTabSubFragment` uses `BaseMvpFragmentInjector`, and using the wrong one would probably not type-check. The user report and filing info activities are entered through plain `inject(...)` overloads, not `injectX` names. I still need to check that this matches what their generated interfaces declare, because a name mismatch would leave the interface unimplemented.

Beyond this factory, each new screen needs its generated injector interface and Hilt base class. Some of these already exist, such as the ones for the retention and coupon pop-ups and the VIP centre. The servicecenter route group needs its entries too. The list in the route group also includes a preview ad fragment that I do not wire here, and I should check whether it needs a member injection at all. The presenter and adapter classes I construct, such as `UserReportPresenter`, `PreviewPresenter`, `SenceListPresenter`, `SenceTabSubPresenter` and `ReloadingSpecialDetailsPresenter`, must have no-argument constructors. That needs confirming for each one.

A test should start each new activity and fragment and check two things. First, the cast to its generated injector succeeds. Second, after the context becomes available, its presenter is non-null, and the matching adapter fields (`mCSReloadingAdapter`, `mCSReloadingSpecialAdapter`, `mReloadingSpecialListAdapter`, `mMemberPackageHorizontalAdapter`) are set. The test should also confirm that the special list activity, which has no presenter, still starts, and that calling `inject()` twice does not replace the presenter, which the `injected` flag in the base class should prevent.